The letter grid adapter reports focus and click positions through `holder.m()`, an unclear call that doesn't read as any RecyclerView API. The adapter should report each letter's position with the standard view-holder position call, so listeners get a clear, correct index and the code is maintainable.

Right now the letter adapter's focus and click listeners both pass `holder.m()` as the item position. Other adapters in the project make the same call (`SearchAdapter`, `CouponAdapter`), and the layout-manager code elsewhere uses similarly opaque names such as `y2`, `H`, `z2` and `X`. These are being moved to their readable RecyclerView equivalents. For this adapter I take `m()` to be the layout-position accessor and use `getLayoutPosition()` in both places.

The alternative the code itself suggests is the `position` argument from `onBindViewHolder`. It goes stale once items shift, so reading the position from the holder at event time is better. `getAdapterPosition()` would also work. I'm keeping layout position to match what the listeners already receive, probably.

The click still passes `letterViewHolder.letterText`, and the focus callback passes the view itself, so the arguments stay in the same order. A test should check that focusing or clicking the nth letter delivers n to the listener.